The service accessor for the shared game state is named as if it only holds coins. Its queries are also misnamed: `isSoundOn` really decides whether ads are showing, and `isPaused` decides whether the shop is available. Callers and tests read wrongly and invite mistakes. The names should say what they mean, with no change in behaviour.

Today `GameServices.getCoinsAccount()` returns a `GameState`, and screens branch on misleading names. `ShopScreen` builds the remove-ads panel only when `isSoundOn()` is true. `MainMenuScreen` and `WorldSelectorScreen` add the shop button or the buy offer when `isPaused()` is true. Menu quitting goes through `exitToMenu()`. The field `coinsAccount` is also read directly, as `game.coinsAccount`. I want the service field and getter to be called `gameState`, with `isShowingAds`, `isShopAvailable`, `countPlay` and `quitGame` where the behaviour calls for them. That is better than adding comments around the wrong names, which the `ShopScreen` comments already try to do.

This is a pure rename, so every caller has to move together: the screens, the game class field, `GameServices`, the explanatory comments, and the tests. `UnlockTest`, `StartTest` and `ProgressTest` assert on coins, shop availability and the rate prompt through the getter. The existing assertions should pass unchanged in value. For example, coins still read 500, 100 and 5000, and `ProgressTest` still expects the rate prompt after a counted play. That confirms nothing beyond names moved. Other callers across the project still need a check.